The bidding callbacks in the Kuaishou draw ad adapter use parameter names that disagree with the other ad network adapters and are partly misleading. In particular, biddingFail calls its second argument a code and its third a second price. Maintainers need consistent, accurate names so it is clear which value is the winning price, the second price and the loss reason.

Today biddingSuccess takes (price, secondPrice) and passes secondPrice to drawAd.setBidEcpm. biddingFail takes (price, code, secondPrice) and only uses price, as the winEcpm of the AdExposureFailedReason it reports with code 2. Some other adapters name the same positions differently: priceLevel, winInfoPrice/winBiddingCode/lossParam, fromRate/code. So a reader can't tell what each position means. The middle argument of biddingFail is probably the second eCPM, not a code, which makes the current names actively wrong.

I'll rename to winEcpm, secondEcpm and reason in both overrides, matching the shared scheme I'm applying to every Kuaishou and Baidu adapter, and pass them to super in the same positions. This is a rename only. I'm not reordering arguments, so nothing changes for callers. The base class declaration and any other subclasses still need a look so they use the same names. A test should confirm setBidEcpm still gets the second argument, and that reportAdExposureFailed still gets code 2 with winEcpm equal to the first argument.